Our Gson DTOs import SerializedName under the alias FieldAlias. Readers have to look up what the alias means, it doesn't match Gson's docs, and searching for SerializedName misses these models. Use the real annotation name everywhere, and keep every JSON key exactly as it is.

In BonusInfoDto each property carries the JSON key through @FieldAlias. That name is just an import alias for com.google.gson.annotations.SerializedName, so showButton, status, bonusAmount and simplyUrl already map to those keys. The alias only hides what the annotation is. It is spread across many model classes, including PaymentBody, ConfirmBody and TopicEntry, so this should be done consistently, not piecemeal. Some other classes use the @field: target; those should keep it and only swap the name.

I'll replace the aliased import with the plain one and rename every usage. I won't touch the key strings, the nullability or the defaults, so serialization stays exactly the same. Some files outside the ones I'm editing probably still use the alias and need a search, because any leftover usage won't compile once its import is gone. A round-trip Gson test on a few DTOs, checking that the keys stay unchanged, would confirm nothing moved.